In GroupLoopTransfer, each loop that reads instrument state from trackValue.getInstrState() into a float array first applies an explicit (float) cast to every element. The list is already a List<Float>, so the cast adds nothing. It makes the repeated read-and-sanitize blocks noisier than they need to be, and it produces redundant-cast warnings from tools. I want these reads tidied up so the code is easier to scan and the warning output gets quieter. The behaviour must stay exactly the same, including the handling of non-finite values.

In several places in GroupLoopTransfer the same pattern repeats. The code takes stateList from trackValue.getInstrState(), a List<Float>. It loops i from 0 up to, but not including, minCount (in one spot minCount2). On each pass it reads stateList.get(i) with an explicit (float) cast into a local val. If val is infinite or NaN, it sets val to 0.0F. After that comes code that uses val and the baseArray allocated just before the loop.

The cast is redundant. get(i) returns a Float, and assigning a Float to a float already auto-unboxes it. The explicit cast performs the same unboxing, so it changes nothing, but linters flag it and it clutters every copy of this block.

My fix is to drop the cast and let the assignment unbox on its own. I'm leaving the loop bounds, the Float.isInfinite and Float.isNaN check, and the reset to 0.0F untouched. The code suggests a broader option: every one of these blocks is nearly identical, so the read-and-sanitize step could become a shared helper. I'm not doing that here. What follows the sanitize step in each block isn't uniform across all the sites, so extracting a helper means checking each site carefully, and that is a separate refactor. This change stays mechanical.

There is one edge case to keep in mind. If the list ever held a null element, both the cast form and the plain assignment would throw a NullPointerException during unboxing, so removing the cast doesn't change that. The bounds also stay exactly as they are, with each loop running only while i is below its count. Other code may call getInstrState() with the same cast, and that is worth a quick search, but this file is the target.

A test should pin down that the resulting baseArray contents stay identical. Finite values must pass through unchanged, and infinite or NaN entries must come out as 0.0F.